This screen, which shows one follow-up post with its replies, still talks to the app backend and to the object storage endpoint over plain http. Every call goes out without TLS: loading replies, liking, replying, deleting a follow-up or a reply, and fetching a user's profile. Newer Android builds and the backend setup are moving to https, so these calls can be refused or break. Every request this screen makes should use https, with the same host, port, path and parameters as today, so that the feature keeps working. The app's other screens need the same treatment.

Today this activity builds each request URL inline as a full string literal that starts with the http scheme and port 58081. Each request method has its own literal. The like call goes to supportPostMessage with handler code 15. The two delete paths go to PostComment/delete with codes 16 and 14. The profile lookup goes to users with code 17. The paged reply query goes to queryCommentChildByPage with code 12. There are two places that post to commentPostMessage with code 13: the reply method, and the inline callback further down. Apart from these, the endpoint field that the OSS client is presumably built from also holds an http address for the storage region.

The need is simple. The scheme has to become https everywhere this screen touches the network. If any single literal is missed, that one action fails alone while the rest of the screen works, which is hard to notice. The duplicated commentPostMessage call is the easiest to overlook.

The code invites pulling the shared prefix into one base-URL constant. That would be the cleaner design. But these literals are repeated across many activities and fragments, and the hostnames differ between files, so a shared constant would be a refactor across the project rather than a scheme fix. For now I'll keep each literal where it is and change only the scheme. Hosts, the port, paths, query strings, and handler message codes all stay exactly as they are. That keeps the change mechanical and easy to review. Centralizing can come later as its own step.

Some edge cases need a look. The port stays 58081, so the server has to accept TLS on that port, and that needs confirming on the backend side, not assuming. For the OSS endpoint, I should check how the client is configured, and whether upload and download URLs built elsewhere (the voiceUrl handling, for instance) still carry their own scheme. Beyond this file, the same switch is needed in the comment fragment, the posting detail screen, the organization teacher list, the course detail fragment, and probably more. A project-wide search for remaining http literals is the way to catch stragglers, including any delete call in the posting detail screen that continues past the visible context. I should also check whether any network security configuration still permits cleartext, and whether it can be tightened afterwards.

A test should pin down that every URL this screen passes to httpClient starts with https. It should also check that the path, query parameters and port are unchanged, and that each call still maps to the same handler code, so responses keep reaching the right branch. A simple source-level check that no http literal pointing at the API hosts remains would guard against regressions.